The bookmark screens and related view models call the bookmark provider and the URL display helper under several different names for what appear to be the same operations. Fetching a folder title, loading an item by its LUID, checking for a duplicate item in a folder, moving an item to another folder and turning a stored URL or title into display text each have more than one name depending on the caller. Each operation should have one name used by every caller, with no change in behaviour, so the screens stay consistent and maintainable.

In the bookmark edit view model, setting a new parent calls getFolderTitle and posts the label only when the result and its inner value are non-null. Loading runs on the db executor, fetches the item with getBookmarkById, then on the UI thread fills title and url through UrlUtils2.toDisplayText. Saving checks for a duplicate through findDuplicate with type 0, and a folder change goes through updateBookmarkParent. The add view model does the same jobs with toDisplayString. The folder view model uses queryItem, getItemById and moveItem, and calls AppExecutors' db() where this file calls getDb(). The custom search engine view model uses getDisplayValue. BookmarkUtils calls findBookmarkByLuid. That is at least three lookup names and three display-text names. The duplication is the problem, because every new caller has to guess which one is current.

I want one canonical set and every caller moved to it. For this file that means getTitleByLuid for the parent folder label, findByLuid to load the item, stripProtocolHeader for both the title and url fields, findSameLocalItem for the duplicate check, and moveBookmarkToFolder for the move. I prefer renaming the call sites over keeping the old names as thin forwarding aliases. Aliases would leave the drift in place, and the next caller would still have two choices.

The risk is behaviour, not naming. Before switching, I need to confirm that stripProtocolHeader handles a null title or URL the way toDisplayText did, because mOriginalTitle can come straight from the database and goes directly into setValue. I also need to confirm that findSameLocalItem keeps the type argument and parameter order, with 0 for bookmarks here and 1 for folders in the folder view model. It must still return null when nothing matches, because the edit path treats null as "no duplicate". The same applies to whatever getTitleByLuid returns: the existing null checks on the result and on getResult() stay as they are. The other view models, BookmarkUtils and the provider and UrlUtils2 themselves all have to change together, or the build breaks. Any remaining users of the old names elsewhere still need a search.

Tests should pin down the following. Opening the edit screen shows the title and URL with the protocol header stripped, as before. Saving with an unchanged URL and unchanged folder still updates. Saving into a folder that already holds the same title and URL is still rejected. Choosing a new folder updates the parent label and moves the item. A missing parent title leaves the old label in place.